The mixed-data query sends its date through the signing helper rather than as a plain JSON object, and its request chain uses operators with unclear short names. It should send `{"date": ...}` as plain JSON, with standard unwrap and retry steps, matching the other presenters.

Right now `requestSerial(15, ...)` puts only `date` into a map, passes it through `SignUtil.sign`, and wraps the output as a UTF-8 JSON `RequestBody`. The access token goes separately to `getMixData`. The chain then calls `.a(ApiClient2.applyResultUnwrap())` and `.u(new RetryWithDelay())`. Those names are unclear and don't say what they do. Elsewhere, `sign` is now used to hash a single string, such as the register password. Passing a whole map through it for a body probably no longer fits. The other presenters already build bodies with `SignUtil.toJson`, so I'll use that here too. That keeps one way of building bodies instead of a special case for this request.

I'll swap the short calls for `.compose(...)` and `.retryWhen(...)`. That keeps the same unwrap transformer and `RetryWithDelay`, just called through the normal operators. The token stays a separate argument, and results and errors still go to whichever activity is bound at the time. I'll also fix the comment so it says "JSON body" rather than "signed body". A test should check three things: the body is a JSON object whose only key is `date`, the token is passed outside the body, and the unwrapped result reaches the bound activity.